AntiStateRunnable calls startReport with a redundant cast of null to ReportLimitCache, and that cast is the only reason the file imports that class. It adds noise without purpose. The call should read plainly, with no unneeded import, and behave exactly as it does today.

In run(), when listener.antiState.isValid() holds, the code calls ReportDispatcher.getInstance().startReport with null cast to ReportLimitCache. Otherwise it releases MiAntiSDK and ends the process. The cast only exists to pick a parameter type. It is needed only if startReport is overloaded, which would make a bare null ambiguous. I'm doing this alongside other readability work nearby, such as naming magic numbers and dropping manual boxing, so the goal is the same here: clearer source with no change in behaviour.

Before removing the cast, I need to check ReportDispatcher for other one-argument overloads of startReport. If one exists, a plain null would either fail to compile or pick a different method, so the cast would have to stay. If there is only one, the cast and the ReportLimitCache import can go. There is no runtime difference to test. A clean compile, plus checking that the same startReport is called, is enough.